When a driver order has no status set, the filtering of processed and unable-to-deliver orders in DriverOrdersCache crashes with a NullPointerException. Orders with a missing status should simply be treated as not processed, so the cache keeps working and the app doesn't crash.

Two places in DriverOrdersCache loop over driverOrders and call order.status.equals(...) against "processed" and "unableToDeliver". One collects those orders into processedAndUnableToDeliverOrders. The other sets isFound and breaks on the first match. If any order has a null status, which is probably possible when data comes from the server or from storage without that field, the call on order.status throws and the whole operation fails. The fix is to flip each comparison so the literal is the receiver. Then a null status just compares false and that order is skipped, which is the right meaning: it is neither processed nor unable to deliver.

I could add explicit null guards or use Objects.equals, but putting the literal first is the shortest change and keeps both conditions readable. I'll keep the check the same in both loops so they stay in step. Other spots in this class or elsewhere that call equals on status probably deserve a look too. A test should feed in a list with a null-status order mixed with processed ones and confirm that only the processed and unableToDeliver orders are filtered out. It should also confirm that the found check reports false when the only odd order has a null status.